The coach-application flow test in AccountTest drives the bank-binding screen (ShouKuanZhangHuActivity) field by field. It types the payee, card number, area and bank name, taps the red button, and then waits for the activity to finish. This makes the test fragile, because that screen's own behaviour decides whether the account-setup test passes. The test should still record the bank details for the new coach and then move on to the basic-profile step, but it should not depend on the binding screen's form and finish behaviour. The import block also needs tidying into a consistent order.

Right now the test taps the "支付绑定" row and takes the next activity as `bank`. It calls `Screens.settle()`, types four values into the `shoukuanzhanghu_*` fields, clicks `button_red`, and then blocks in `Screens.waitFor` until `bank.isFinishing()`. That final wait is where things go wrong. Whether the screen finishes depends on its validation and on how it handles the network reply. That is not what this account test is checking, and if the screen never finishes, the wait stalls the whole flow.

I still want to confirm that tapping the row opens ShouKuanZhangHuActivity, so I keep the `next(apply, ShouKuanZhangHuActivity.class)` call. After that I register the bank details directly with the existing `post` helper against `HttpUrl.bindingBank`. I pass `token` from `LMTool.user.getToken()`, plus `payee`, `cardNumber`, `bankArea` and `bankName`, using the same values the form used to receive. This keeps the same data on the server side, which later steps may depend on. It also removes the UI wait. I chose this over keeping the form and only loosening the wait, because a looser wait still couples the test to the activity's behaviour. I should check that these parameter names match what the activity itself sends, and that `post` fails the test on a bad response rather than silently passing. The `bank` local and `Screens.settle()` are no longer needed. After the call, the flow goes straight back to `apply` and taps "基本资料".

While I'm in the file I'll reorder the imports. `java.nio.file.Files` moves into alphabetical position among the `java.*` imports. The project packages (garvibex, net.tsz.afinal, pelrelor, wheelwidget) join the sorted block with mode, support and welderia. `assertNull` goes after `assertNotNull`. After the change, the test should still confirm the transition into ShouKuanZhangHuActivity, that the binding request carries the expected fields, and that the basic-profile step proceeds.